The rewards default-state factory still does its parameter null checks through Kotlin's internal Intrinsics helper. The other Koin reducer factories are moving off that internal class onto a project-owned precondition helper. This one should follow, with the same checks and messages, so there is one consistent way to do the checks and less reliance on a Kotlin-internal API.

RewardsDefaultStateFactory.invoke casts its two arguments to Scope and DefinitionParameters. It runs Intrinsics.checkNotNullParameter on each, with the names "$this$viewStateReducer" and "it", then returns a fresh RewardsDefaultState. Neither argument is used beyond that check. The need is only to stop depending on kotlin.jvm.internal.Intrinsics here. I swap the import for checks.Preconditions and call its checkNotNullParameter with the same arguments and the same name strings. A null argument should still be rejected before the state is built.

The factories elsewhere do not agree on one helper. Some use checks.Preconditions, others runtime.Preconditions or s6.Preconditions. A few still keep Intrinsics for the "it" check. I go with checks.Preconditions, and whether those packages should be merged probably needs a separate look. I assume the checks version throws for null much as Intrinsics does, but I should confirm that. A test should pin down that a null scope or null parameters still throws, that the message names the right parameter, and that valid input returns a new RewardsDefaultState on each call.